The search screen's code is hard to read because of careless local and field names. The list of recommended search keys carries a name copied from its bean type, so it looks like a single bean rather than a list. Locals in the hot-key parsing and game-list parsing are called things like moreType and finalGson, the date formatter is simpleFor, the preferences handle is sharePreference, and the focus listener's flag is just b. Please give these clear, conventional names so the code reads plainly. Behaviour must not change in any way.

The activity keeps a public field, mCookieSearchRecKeyBean, of type List<CookieSearchRecKeyBean>. It is filled in the onSuccess callback by parsing the JSONArray with Gson, and its non-blank names are appended to mTotalHotKey. The field name reads like one bean, which is misleading because the code loops over it by index. I want to rename it mSearchRecKeyList so the name says it is a list of recommended search keys. The field is public, so before renaming I still need to check whether adapters or other classes read it. If they do, their references change too. The rename is only safe once the project builds cleanly.

The locals carry similar noise. In onSuccess and in the private fromJson(String) method, the Type is called moreType and the Gson instance finalGson. Nothing is "more" or "final" about them, and finalGson is not even declared final. Plain type and gson are enough, since each method has only one of each. In the caching branch, simpleFor becomes simpleFormat and sharePreference becomes sharedPreferences, which matches the Android type name. The @SuppressLint("SimpleDateFormat") annotation and the explicit Locale.getDefault() stay exactly as they are.

In mOnFocusChangeListener, onFocusChange currently takes a boolean named b. Android's own naming for that parameter is hasFocus, and using it makes the if (hasFocus) branch, with its isFirst handling, self-explanatory. Renaming a parameter of an overridden method does not affect dispatch, so this part is purely cosmetic.

I am deliberately not touching anything else. That includes the replace-then-append behaviour of the list versus mTotalHotKey, the guard that only caches non-empty results, the SharedPreferences file and key strings ("SearchRequestData", "SearchResult"), the date pattern, and the mRandom lazy initialisation. Combining this with any logic change would make the work harder to review. The comments near these lines describe behaviour rather than names, so they stay accurate without edits. I also need to confirm nothing reflects on the field name, for example by serialising the activity or using reflection. That is unlikely for an activity field, but worth a quick search.

Since the observable behaviour is meant to be identical, there is little new to test. Any existing coverage of parsing a recommended-key response should be kept and should still pass. That means blank names are skipped, non-blank names land in mTotalHotKey, and a null or empty result is not written to preferences. A test that reads mSearchRecKeyList after a simulated onSuccess would pin down the renamed field. A check that the cached string and date are read back by fromJson would confirm the cache path still round-trips.